The J1939Tp Tx channel child types (IJ1939TpTxPg, IJ1939TpTxDtNPdu, IJ1939TpTxCmNPdu, IJ1939TpRxFcNPdu) are moving from the flat j1939tp package into the microsar.j1939tp configuration hierarchy. Code that refers to them in the old place must be updated so the model keeps compiling and behaving the same.

This file lives in com.vector.cfg.workflow.baseecuc.model.ecuc.j1939tp, where these four interfaces used to sit, so it probably used them by simple name with no import at all. Once the types move into the microsar.j1939tp.j1939tpconfiguration.j1939tptxchannel subpackages (j1939tptxpg, j1939tptxdtnpdu, j1939tptxcmnpdu, j1939tprxfcnpdu), that same-package lookup stops working. The fix is to add explicit imports for the new locations. The internal implementation class needs the same repointing of its imports. I keep the simple names and do not use fully qualified names inline, so the file body stays as it is.

Other users of these types, such as IJ1939TpTxChannel and any generated or SoftDerived code, probably need the same updates and still need a look. There is no change in behaviour, so the test is a clean build plus the existing J1939Tp model tests passing unchanged.